Looking up a municipality by its city code can return the wrong municipality. Both lookup methods share one cache and both key entries on the bare Integer argument. When an IBGE code and a city code happen to be equal, one lookup serves the other's cached result. Each lookup should only ever get its own result.

Right now findMunicipio and findMunicipioByGrCidade are both annotated with @Cacheable on "utils-cache-municipio" and give no key. So the default key is just the single Integer argument. The doc comment even says they share the cache name and both key on the bare Integer. An entry stored for IBGE code N is therefore returned for city code N, and the reverse also happens, even though the two numbers mean different things. The queries differ: findMunicipioByGrCidade runs its own JPA query through nfsePersistenceManager.

I could split them into separate cache names. That probably touches cache configuration elsewhere, which still needs a look. The simpler fix is to keep the shared name and give findMunicipioByGrCidade a prefixed SpEL key, "'grcidade:' + #root.args[0]". A string key can then never equal the Integer keys that findMunicipio stores. findMunicipio stays unchanged, so its existing entries are still valid. I also update the doc comment so it describes the new keying. A test should cache a lookup by one method, then call the other method with the same number, and assert that each returns its own municipality.